The sphygmomanometer record screen comes back blank after its view is torn down and rebuilt, for example when returning to the fragment from the back stack. The fragment still holds its data, but the list is never set up on the new view. The readings should reappear on the recreated view, in the same order, without waiting for a fresh query.

Right now `onGetAllUserSphyDataByDevice` sets up the RecyclerView only when `adapter` is null. It does that on the first non-empty result. Later results replace the contents of `dataList` in place. `onDestroyView` only logs, so `adapter` and `emptyLayoutView` outlive the view they were bound to. When the fragment instance survives but the view is recreated, `adapter` is still non-null. The setup is skipped, and the new RecyclerView never gets an adapter. Any update then goes to an adapter attached to a dead view.

My fix is to clear `adapter` and `emptyLayoutView` in `onDestroyView` so that setup runs again once per view. In `onViewCreated`, if the adapter is null and `dataList` still holds entries, I copy the list, clear it, and pass the copy back through `onGetAllUserSphyDataByDevice`. Copying first matters because that method refills `dataList` itself, and clearing before copying would lose the data. Reusing the method keeps the sorting and the empty-layout handling in one place and avoids a second setup path. If `dataList` is empty, nothing happens and the normal query result fills the view. A test should destroy and recreate the view and check that the list shows the cached items in the same order, and that a later result still updates it.